The run record detail screen can crash with a null pointer when it draws the route line. The map can finish loading before the permission flow has fetched the map object. The route should draw whichever order these happen in, so users can always see their track.

Right now aMap and mUiSettings are assigned only in initMap, and the field comment says they stay null until the permission flow reaches it. onMapLoaded2 returns early on an empty pathLine. Otherwise it calls aMap.addPolyline straight away. If the map-loaded callback fires before initMap, that dereferences a null aMap. I'd rather not try to force an ordering between the permission flow and the map callback. The lighter fix is to make onMapLoaded2 fetch the map lazily: if aMap is null, take it from mapView.getMap() and its UiSettings, then carry on. That way the fields get set once, by whichever path runs first, and I'll update the field comment to match.

initMap probably sets aMap unconditionally, so if it runs second it just reassigns the same instance. That is harmless, but it still needs a look to check that it doesn't re-register listeners or reset camera state. A test should have onMapLoaded2 run before initMap with a non-empty pathLine, and confirm the polyline gets drawn without a crash.